The import-multiple view model factory provider still takes the old AppService type for its second provider. Other classes are moving to the shared event bus type. This signature needs to match so the factory it builds compiles and injection stays consistent.

LbImportMultipleViewModelFactoryProvider.newInstance takes four providers and passes them on to the LbImportMultipleViewModel_Factory constructor. The second one, oddly named repositoryProvider, is typed Provider<AppService>. The factory's constructor and field are switching to Provider<EventBus> from com.obrodex.audiototext.eventbus. If this static method keeps the old type, the call into the constructor no longer type-checks. So I swap the import and change that one parameter type. I keep the names repositoryProvider, settingsProvider and fileRepositoryProvider as they are, even though they don't describe what they hold. Renaming them would spread the edit further for no functional gain.

Nothing gets resolved here. The providers are only stored until create runs, so behaviour doesn't change. Other callers of newInstance probably still pass an AppService provider, and they need a look. Whatever binds EventBus in the graph also has to exist. A compile of the module, plus a test that builds the view model through this factory with an EventBus provider, would pin it down.